The video call screen's code is harder to follow than it needs to be. The field that closes the screen when a call is cancelled, closed or ended by logout is built from a class called PermissionResultCallback with a bare numeric argument, so its name says nothing about what it does. The launcher is reached through a named companion, as NertcVideoActivity.InviteLauncher.start, where NertcVideoActivity.start would be enough. The invite setup also copies values into local aliases for no reason. I want the intent to be readable, with no change in behaviour.

Right now `closeTask` is `PermissionResultCallback(this, 0)`. By the existing comment, it is held as a field so the weak reference in `CallSignalManager.pendingTask` lives as long as the screen. Anyone reading this sees a permission-result class used as a close action, selected by an opaque integer. I'll add a small dedicated `Runnable` in `app.call` that takes the activity and only calls `finish()`. It must stay a property of the activity, because a local or temporary object could be collected and the pending task would silently do nothing. I'm not trying to untangle the multi-purpose `ButtonClickListener`/`ViewClickListener` indices in this pass. That would be a larger change with more risk. This one only replaces the case whose name actively misleads.

The companion object is named `InviteLauncher`, and callers write `NertcVideoActivity.InviteLauncher.start`, though Kotlin also accepts `NertcVideoActivity.start` for a named companion. Dropping the name makes it a plain companion, so Kotlin callers use `NertcVideoActivity.start`. `VideoStartCallback.onForeground` has to be updated. Any other references to `InviteLauncher` in the project, Kotlin or Java, still need a look, since Java would now go through `Companion` unless the method is `@JvmStatic`. The `EXT_*` constants keep their names and values.

In the invite binding, `displayOwner`, `displayStationCode` and `displayAssetAdder` are just copies of `ownerName`, `stationCode` and `assetAdder`. Likewise `optString` is only an alias for `sampleInfo`. I'll assign the originals directly. The real fallbacks, `avatarId ?: defaultAvatarRes` and `userName ?: defaultUserName`, stay as they are, so what appears on screen does not change. A test should confirm three things. Running the pending close task finishes the activity. The invite screen still launches from `onForeground` with the same extras. The owner, station code and asset address text in both the large and small layouts matches the invite data.